When a stored plane's area drops to zero in the cones game, the activity restarts itself with the packed progress. But every following frame, until the old activity is gone, launches yet another restart, stacking duplicate games. Also, the arrow animation keeps running after the activity is destroyed. Only one restart should happen, and nothing should be left running.

Right now the per-frame update checks whether this.plane is set and getPlaneSquare(this.plane) is 0f. If so, it calls startActivity(mapState()) and then finish(). Calling finish() does not stop frame updates right away, so the same condition stays true on the next few frames. Each of those frames starts another activity. I could add a separate flag to remember that a restart was sent, but isFinishing already tells me exactly that once finish() has run. So I add !isFinishing to the guard and skip the extra state.

onDestroy already cancels the countdown timer, releases the sounds and clears the handler's callbacks. It leaves arrowAnimation alone. I cancel it there too, with a null-safe call, because it may never have been created, and I update the comment to match. The test should trigger the restart and check the started intent. It should then confirm that later frames start no further activity, so getNextStartedActivity returns null afterwards.